The profile request in this presenter won't build against the RxJava and Gson libraries the project uses. It calls short methods such as Schedulers.c(), and on JsonObject and JsonElement J, D, o, E, F and k, plus g and b on GsonBuilder. Their meaning is unclear and they aren't part of those libraries' public API. The rest of the presenter already uses the normal names, such as AndroidSchedulers.mainThread() and Disposable. The profile call should compile and read like ordinary RxJava/Gson code. It should behave exactly as before: the same error handling for "success" responses and the same per-type storage of user, survey, traders and notification items.

Right now, when the profile request fires, the presenter disposes any previous subscription and chains observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.c()). In onNext it parses the JsonObject through a set of short calls. J("success") decides whether the response is an error. D("message").o() pulls the message text. E("data") fetches the array. The loop reads each item's type with d.k().D("type").o() and its attributes with F("attributes"). The Gson instance is built with .g(factory).b(). None of these short names match the RxJava or Gson public API, so the file probably can't compile, and a reader has to guess what each call means.

From the way each call is used, the intended methods are clear. J is a presence check, so has. D followed by o is get then getAsString. E returns the "data" array, so getAsJsonArray. F and k both produce a JsonObject, one from a parent by key and one from an element, so getAsJsonObject. g takes the adapter factory, so registerTypeAdapterFactory, and b builds the Gson, so create. Schedulers.c() sits where every other request here and in the related presenters runs its network work, so Schedulers.io(). The observeOn and onSubscribe(Disposable) lines already use the standard names, so this method is the odd one out.

I could add a small wrapper class that exposes the short names and forwards to Gson, which would keep the edit tiny. That keeps the unreadable vocabulary alive, though, and adds indirection nobody needs. I could also take the chance to replace the manual tree walking with typed models. That changes parsing behaviour and error paths, and it belongs in separate work. A plain one-for-one rename to the library methods is the smallest change that makes the code honest.

The edge cases come down to keeping semantics identical. The error check must stay a key-presence test, has("success"), and not read the boolean value. Otherwise responses that carry success with some other value would be routed differently. getAsJsonArray and getAsJsonObject throw if the element has the wrong shape, and any such failure lands in the surrounding try as before. The survey and traders branches keep their own inner try blocks. The nested read of TotalNotif's value in the notification branch has to keep its order: getAsJsonObject on the attributes, get("TotalNotif").getAsJsonObject(), then get("value").getAsString().

The same kind of short names appear in the other presenters. The second ProfilePresenter variant uses a_2, AndroidSchedulers.a() and Schedulers.c(). RegistrationPresenter uses J, D, k, c and r for has, get, getAsJsonObject, getAsBoolean and isJsonArray. OtpPresenter uses o_2 and a_2 for Observer and Disposable. Those need the same treatment or the module still won't build, and the rest of the project probably needs a search for leftovers.

A test should feed onNext hand-built JsonObjects. A response with a "success" key and a message should produce showError("Error, " + message). A data array holding user, survey, traders and notification items should reach setProfileLabel, setSurvey, setAuthToken and setSessionToken with the expected values. An unknown type should be skipped. A malformed survey item should not stop a later traders item from being stored. Scheduler hooks will probably need overriding so that io and the main thread run synchronously in the test.